Every activity casts the result of findViewById to a view type, as in "(TextView) findViewById(...)" or "(Button) findViewById(...)". The casts are redundant now that the lookup method is generic, and lint and the IDE flag each one. We want the casts gone across the activities so the code reads cleaner and the warnings stop, with no change in behaviour.

In the disclaimer activity's onCreate, each view lookup is cast explicitly: disclaimer0 through disclaimer3 to TextView and doneDisclaimerButton to Button. The other activities follow the same pattern with TextView, Button, Spinner, ListView, LinearLayout and ImageView. With the platform's generic signature, findViewById(int) infers its return type from the assignment target. That makes the casts dead weight, and they are probably why the tooling keeps raising warnings. I'll drop the casts and leave the receiving declarations as they are, so inference picks up the right type. I won't switch the targets to View plus a later cast, because that would just move the noise somewhere else. In the disclaimer the same textview variable is reassigned several times, and inference works the same on plain assignment as on declaration, so those reassignments are fine.

Runtime behaviour stays the same. A mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast would. This only compiles if the build targets an SDK where findViewById is generic, so I still need to check that the project's compile SDK meets that. Tests only need to confirm the project builds and that each screen still inflates and binds its views.